On the invitee welcome modal, the "say hello" / "view profile" button should act on the member who referred the current user. The intent is that the newcomer greets or views their referrer rather than some other member. Opening a chat when private chat is allowed, and the profile otherwise, stays as it is.

Today the welcome-modal branch of ActionCallbackConsumer gets its member from WelcomeFragment.getMember(). It uses that member three times: to check User.current().isPrivateChatEnabled, to launch PairConversationDetailFragment.launchForMember, and to build NavigateToProfile from its id. The member this button is about is the one who referred the current user, and the user model already holds that as User.current().referredBy. I'll read from there directly instead of depending on whatever member WelcomeFragment holds statically. That keeps the action from depending on the fragment still being alive. I'll leave the analytics events as they are.

One edge case: if referredBy can be null or empty for a user who reached this modal, the .id access and the launch could fail. I need to check how the modal is gated upstream. Once the change is in, any leftover callers of WelcomeFragment.getMember also need a look. A test should set referredBy and confirm that the conversation or profile opened is that member's, for both the chat-enabled and chat-disabled paths.